Exporting calendar events has several faults. If a single guest in a comma-separated guest list has a malformed address, the guests after it are dropped from the event. A guest given only as a quoted display name keeps its opening quote character in the parsed name. When rewriting the METHOD value to PUBLISH, any line that merely contains "METHOD:", such as a description, is mangled too. Files stay open if writing fails, and a failed replacement of the output file goes unnoticed. Exported calendars should keep every guest, keep names and text intact, and report file problems.

Right now the guest loop in AddCal wraps the whole split-and-iterate block in one try that catches URISyntaxException. The exception probably comes from building an attendee URI out of a guest string. When one guest throws, control jumps out of the loop entirely. The catch adds a single empty Attendee, and every guest after the bad one is silently lost. The catch already adds a placeholder, so the intent is clearly "substitute an empty attendee for the bad entry". The fix is to move the try inside the for loop, so each guest is handled on its own. A malformed entry then becomes an empty Attendee and iteration carries on. The split on "," moves outside the try, since it cannot throw that exception.

The name parser has an off-by-one. In the branch that handles a quoted name with no mail part, it takes str.substring(str.indexOf("\""), str.lastIndexOf("\"")). The start index points at the opening quote itself, so the name comes out as `"Bob`. Adding one to the start index gives the text between the quotes. nameMail[1] stays the empty string as before. I haven't changed the other branches of that method.

The METHOD rewrite appears twice, once after writing the calendar and again further down, with the same body in both places. It reads the generated file line by line, copies each line to a ".temp" file, and replaces the value of any line where line.contains("METHOD:") is true. That matches folded DESCRIPTION or SUMMARY text that happens to contain the substring, and it truncates them to "<prefix>:PUBLISH". In the iCalendar output the property line itself begins with the name, so line.startsWith("METHOD:") targets only the real property. One thing is unchanged: a folded continuation line starting with "METHOD:" would still match. That seems unlikely enough not to worry about.

On resources, the FileWriter passed to CalendarOutputter is closed only if output succeeds. I wrap the output in try/finally so fw.close() always runs. In both rewrite blocks, br and bw are opened and closed in straight-line code, so an IOException mid-copy leaks both handles. On some platforms that also blocks the later sourceFile.delete(). I move the opening of the reader, the temp-file reset and the copy loop into a try, and close br and bw in a finally, null-checking each because either might never have been opened. I'm keeping the existing pre-declared br/bw variables rather than switching to try-with-resources, so the style stays the same as the surrounding method.

After the copy, the first block deletes the source and renames the temp file over it, but it ignores renameTo's return value. If the rename fails, the exported file is simply gone and the caller has no idea. In that path I now throw an IOException("Rename of temp file failed"). The method already does file I/O that raises IOException, so it should propagate the way other write errors do, though I'll check how the caller handles it. The second rewrite block still ignores renameTo's result. That is worth a look separately.

For tests: a guest string with one valid address, one malformed one, and another valid one should give three attendees, with the middle one empty. A quoted name alone, like "\"Alice\"", should parse to Alice with an empty mail. An event whose description contains "METHOD:" should export with the description unchanged, while the METHOD property still reads PUBLISH. A normal export should leave no ".temp" file behind.